The Chinese step comments in the parallax wallpaper loading routine carry ordinal prefixes ("1.", "2.", "3.", "4."). The surrounding English comments already explain the flow. The numbering adds maintenance burden and will drift whenever a step is inserted or reordered. The comments should stay as plain labels without numbers, and behaviour should not change at all.

The LAYER_PARALLAX loading path in WallpaperUtils is split into four stages. Each is headed by a Chinese comment with a numeric prefix. The stages are parsing PARALLAX_CONFIG, keying manifest layers against config layers, bounding layer count and decoded pixels by available memory, and decoding bitmaps in config order. Around them sit English comments that explain the ordering details, such as the type check running before the config is opened and the reversed layer order. Those numbers mean someone has to renumber by hand whenever a stage is added, split or moved. If that is missed, the labels mislead. The stages are already separated by the code itself and the English notes, so the ordinals add nothing.

I'm only stripping the "1. " through "4. " prefixes and keeping the rest of each Chinese label as it is. I'm not rewording them or merging them into the English comments, because that would widen a cosmetic cleanup into a documentation rewrite. Nothing executable changes: the require checks, the 16 MiB headroom comparison, the key-set equality and the decode loop stay as they are. No test needs updating, and existing tests for this loader should pass unchanged. It may be worth a quick search for other numbered step comments elsewhere for consistency, but I won't assume any exist.